When deleting a draft from the draft list, the confirmation dialog has its labels backwards. The button that actually deletes the draft is labelled 否, and 是 only dismisses the dialog. Users who answer 是 keep the draft, and those who answer 否 lose it. Tapping 是 should delete the draft.

The helper in DraftListActivity fills in confirmDialog with firstButtonListener set to null and firstButtonText set to confirm_yes. It attaches the real listener to the second button but gives it confirm_no. So the delete action sits behind the "no" label. I could move the listener to the first button instead, but that also changes which slot acts. Swapping the two text assignments is the smaller change: the second button keeps the listener, the first stays a plain dismiss, and only the words follow the action. Other calls into this helper probably share the same mismatch, and I still need to check that each one expects the second button to confirm.

The test in DraftNoteTest extends the existing draft flow. It taps the first row's itemLayout in the recycler view to start the delete and idles briefly. It checks that the dialog's negativeButton reads "是", which pins the label to the button that carries the action. It then taps that button and waits for drafts.list to become empty, proving the draft really goes away.